The lessons screen has test coverage for opening lessons and for the "done" markers, but the drill-type lesson has no end-to-end test. Nothing checks that starting a drill lesson's exam from the lesson state menu switches memorization into exam mode, runs through all the pages to a result, and then marks the lesson done back in the lessons list. Regressions in that flow, whether in the mode setting, the page count, the scoring or the progress marking, would go unnoticed. I want one test that covers the whole path, from selecting the lesson to seeing the completion mark.

The existing lessons test opens the lessons screen and checks the iv_done visibility and the "Lessons done" progress text. It never goes into a lesson and completes it. The drill lesson sits under the second tab. From it the user opens the lesson state option menu item and confirms a dialog, which probably starts an exam. That path is the part of the lessons feature most likely to break quietly, because it crosses several stores and the navigation graph.

I'll write the test as a user would act. Select tab 1, click the first list item, open lessonStateOptionMenuItem, then press the positive button on the latest AlertDialog, taken from ShadowDialog. After that the test asserts what the exam setup produced. SettingsDataStore's memorization mode should be 3, which I take to be exam mode. The ViewPager2 should hold 11 items, probably ten question pages plus a final page. The test jumps straight to position 10 with setCurrentItem(…, false) and does not swipe through each page. That keeps it fast and avoids depending on paging animations.

For answering, I don't want to hardcode which words the exam picked, since the selection may be random. So I read the shown indices from MemorizationDataStore.load().questions. I map each index through ExamController.words(main) and click each word, then click "Check". The result should read 10/10, built from the max and result TextViews. This ties the test to the stored state and not to a fixed seed. If the questions string format or the words helper changes, that's where the test would need a look.

Finally the test pops the back stack to tutorialFragment and reloads the list. The third item's title should be "One more time", and the first item's iv_done should be visible. The test needs DialogInterface, AlertDialog, ViewPager2, KoinJavaComponent, ShadowDialog, ExamController, SettingsDataStore and MemorizationDataStore as new imports. It reuses the existing openLessons, lessons, click, nav and idle helpers from the test class or its AppTest base, so no production code has to change.